Tapping a skill attachment gives the viewer a broken local file path. The app's files directory and the file name are joined with no separator, so the PDF and document viewers look for the wrong file. The path should point to the file inside the files directory, so that stored attachments are found.

In the click listener, both the PDF branch and the network-gated document branch build filePath by concatenating context.getFilesDir() with fileName. getFilesDir() returns a File, and its string form has no trailing slash. That yields something like ".../files" followed directly by the name, which is a sibling path rather than a file inside the directory. Whatever saves or reads attachments at that path ends up in the wrong place. I'll insert "/" between the two parts in both spots, so the two viewers get identical paths.

Using new File(context.getFilesDir(), fileName).getPath() would be a neater fix. A plain separator keeps the string style already in use, though. I should check whether any other code writes downloads to the old, unseparated path, since files saved there would no longer be found. I should also check whether fileName could ever begin with a slash. A test should assert the path equals the files directory, then "/", then the name, for both the PDF and document cases.